TestActivityTest's helper that fetches the next launched activity requires the caller to pass the activity that started it. That is redundant, and it breaks if a launch comes from some other context. The helper should find the most recently started activity by itself.

Right now the test calls next(main) after tapping drawer item 3, and next(test) after pressing btn_finish on the last page. It expects a TestActivity back each time: one whose ViewPager adapter has 20 pages, and then a retried one. Passing the source activity means next probably reads the started intent from that activity's shadow. That ties the helper to knowing exactly who called startActivity. If the retry or the drawer navigation ever starts the activity through another context, the lookup misses it. It is also noise at every call site.

I'll change next so it takes no argument and pulls the next started intent from a single app-wide source, probably the application's shadow. Then I'll build the activity from that intent. Both call sites become next(). Other callers of the helper, if any exist elsewhere, still need a look. The test should keep checking that the retried activity is a fresh TestActivity whose page 19 shows "Correct: 0" after finishing.